The lines JSON parser is hard to read and maintain. It calls the JSON streaming reader through single-letter methods like `f()`, `h()` and `j()` and opaque types like `c` and `b_2`. Nobody can tell at a glance which call begins an array, which reads a name and which skips a value. The parser base class and the HTTP and UI code have the same problem. I want this parser written against the JSON reader's real, readable API, with failures reported as plain I/O errors. The parsed network data must stay exactly the same: lines, destination routes, stop links and sort order.

Today `readLines` walks a top-level array of line objects. For each field it matches the name against a fixed option set of `"id"`, `"mode"`, `"fgcolor"`, `"bgcolor"`, `"fromdestinationid"`, `"todestinationid"` and `"halts"`. Names that don't match fall to a default branch. That branch reads the name and keeps `fromdestination…` and `todestination…` values as forward and backward `LineRoute`s. Anything else is skipped. The `halts` field is an array of arrays, consumed three ints at a time into `CoordinatesIndex`. At the end, lines with a positive number and a kind are kept and sorted with `lineOrder`. `readStringValue` accepts a string or a number as text and skips any other token. The logic is fine. The trouble is that every reader call goes through names like `reader.a()`, `reader.e()` and `reader.a(FIELD_NAMES)`. The same letter means different things depending on its arguments, so the parsing rules are nearly impossible to review.

The reader these calls hit behaves like Moshi's `JsonReader`. It takes an options table for name selection and offers peek, skip and typed reads. So I'm switching to `com.squareup.moshi.JsonReader` and `JsonReader.Options.of(...)` by their real names. Each call maps one to one: `peek`, `nextString`, `skipValue`, `beginArray`/`endArray`, `beginObject`/`endObject`, `hasNext`, `selectName`, `nextName` and `nextInt`. I'm not rewriting the parser around reflective adapters or a tree model. Streaming with an options table keeps allocation low on what is probably a large network file. A rename-only pass also keeps the behaviour reviewable line by line.

The throws clauses change too. The methods currently declare `b_2` and `EOFException`. `EOFException` is an `IOException`, and the other type is probably a reader-specific I/O failure. Declaring `IOException` covers both and matches what the caller in `parse` already declares. That means the abstract `readValue` in the `JsonParser` base class must change in step. `parse` must also take `okio.BufferedSource` and build the reader with `JsonReader.of`, otherwise the overrides won't compile. The HTTP cache and fragment code get the same readable-name treatment alongside this. I still need to check every other `JsonParser` subclass in the project for the new `readValue` signature.

A few points need care because the behaviour must not drift. The default branch calls `nextName()` after `selectName` found no match. That only works because a failed selection leaves the name unconsumed, and I'm relying on that staying true. `readStringValue` must still return numbers as their text through `nextString`, and still skip any other token so the reader stays aligned. The `halts` loop reads three `nextInt` calls per iteration. An inner array whose length isn't a multiple of three will still fail mid-read, and the existing comment about that should stay accurate.

The id branch's try/catch and the mode and colour branches sit between the parts I'm touching. I should confirm they use only `readStringValue` and don't call the reader directly under an unclear name somewhere I'd miss. The filter on `info.getNumber() > 0 && info.getKind() != null` and the final `Collections.sort` with `lineOrder` are untouched.

A test should feed a small JSON array through `parse` and check the result. It should use an id given both as a string and as a number, forward and backward destination names, an unknown field that must be skipped, and a `halts` array of triples. It should assert the resulting lines, routes, links and sort order. It should also check that a malformed or truncated document surfaces as an `IOException`, and that the reader is closed afterwards.